Coroutine bodies such as KeyboardOpenCoroutine return and pass a project-local UnitValue.INSTANCE where the Kotlin coroutine machinery expects kotlin.Unit. A value that is not the real Unit can break identity checks and interop with Kotlin callers. Every suspend lambda should use the standard Kotlin Unit for its start value and its completion value.

KeyboardOpenCoroutine's invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). When invokeSuspend finishes, including after it logs an openKb error, it also returns UnitValue.INSTANCE. The coroutine runtime and any Kotlin caller treat a finished Unit-returning block as returning kotlin.Unit. A separate singleton is a different object, so code that compares against Unit.INSTANCE probably sees the wrong value. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting UnitValue would only keep the mismatch around.

The same pattern appears in many sibling lambdas: DiffComputeLambda, SwitchRestoreLambda, HomeLoadCoroutine, DownloadCoroutine, SessionTimerCloseJob, the Kotlin SuspendCallLambda, and others. They all need the same swap. After that I should search for remaining UnitValue references and check whether the class is still needed. A test should check that invoking the lambda to completion returns the same object as kotlin.Unit.INSTANCE, including when the body catches an exception.